On the learn screen, the total in the progress count can disagree with the words actually being learned. It is taken from what the server returned, not from the words the session kept. Also, answering a word that is not at the front of the queue drops the front word instead of the one answered. The count should match the session's words, and each answer should remove only its own word.

Today getWordsByIds sets mAllNum to result.size(). That counts every fetched entry, even ids found in neither mOriginMap nor mTempMap, which are dropped. The total also depends only on this one response rather than on what the maps hold. I will compute it from the maps instead: mOriginMap.size(), plus mTempMap.size() only when hasLearnStep3List() says that second set is part of the session. That keeps the total tied to the words that can actually be shown. The doc comment should say "words in both maps" rather than "fetched words". Since the queue is still rebuilt from mOriginMap in insertion order without shuffling, nothing else in that method changes.

In checkQueueByScore the queue drops index 0 whatever word_id is passed. That is right only when the answered word is the head. I will remove by value instead. The argument must be boxed with Integer.valueOf, or remove(int) would treat the id as an index and throw or drop the wrong entry. If the id is not in the queue, nothing is removed rather than an unrelated word. The size check stays as it is. A test should check that the total in the progress title equals the session's word count when the response has an unknown id. It should also answer a non-head word and confirm that only that id leaves mLearnWordIdList.